When the server answers a GIF request with an error, such as a 404, the download manager still writes the error body to the local GIF path and reports the download as a success. The app then treats a broken file as an installed theme GIF. A GIF the server does not have should leave no file behind and should produce a FAILURE event, so the theme counts as missing and can be fetched again later.

Right now the write path in GifDownloadManager deletes any old file, opens an Okio sink and copies response.body().source() into it. isSucc is set to false only if opening the sink, that copy or closing the sink throws. It never looks at the HTTP status, so a 404 reply's body lands on disk and a SUCCESS event follows. The comment claims a failed write leaves no file, but nothing deletes the partial file when writeAll throws, and the sink is not closed on that path either. I will throw an IOException when response.isSuccessful() is false, so error replies go through the same catch as I/O errors. The catch deletes gifFile. I will wrap writeAll in try/finally so the sink always closes, and close the response in an outer finally. I prefer this to a separate status branch because it keeps a single place that sets isSucc and cleans up, and the event posting after it can stay as it is. I will also update the comment.

The test should point colorphone.server at a path that answers 404 for every GIF. It should reset the singleton "instance" through ReflectionHelpers before the run and again afterwards so other tests are not affected. After tryBatchDownload it waits for three events, checks that every one is FAILURE, and checks that no file exists for types 8, 9 and 11.